The patch file generator has several problems. A record that starts below the security-row boundary but runs into it is accepted. An APDU length that is too small to carry even one data byte is accepted, and the run then probably never ends instead of failing. The input file handle is never closed. Trimming an encrypted APDU can read one byte past the end of the buffer. Generation should reject bad addresses and unusable lengths with a clear error, release the file, and trim only when the whole command is present.

The security-row check compares only `records[r].firstAddress` with HIGHEST_VALID_ADDRESS. A record whose first byte lies at or below 0xCFFFFF but whose later bytes fall past it passes the check. The right test is on the record's last byte: firstAddress plus data.length minus one. It keeps the existing exception message, so callers see the same text. A test record of 16 bytes starting at 0xCFFFF8 should be rejected with "INTEL-HEX file contains invalid addresses (e.g. 'Security Row')".

MIN_APDU_LENGTH is currently 13. By the layout this class uses, the smallest useful APDU is 5 header bytes plus an encrypted block holding 8 bytes and at least one data byte, padded to 16. That makes 21. With a fixed length below that, the chunking probably fits zero data bytes per APDU and loops without progress. I'm raising the constant to 21 rather than adding a separate guard in the loop, because the length is presumably already checked against this bound and this keeps the rule in one place. That check still needs a look to confirm. The test should pass "20" and expect an exception, wrapped in a preemptive timeout so a regression shows up as a failure rather than a hung build. "21" must still work.

Both overloads that take a File or a path open a FileInputStream and hand it on without closing it. I'll wrap each in try-with-resources around the InputStream overload. The stream-taking method itself stays as it is, since the caller owns that stream.

The trimming step checks `apdu.length >= 4 + Lc` but then copies `5 + Lc` bytes. When the array is exactly 4 + Lc long, the copy goes one byte past the end. The condition should match the copy length, 5 + Lc. The header-length check before it, at least 10 hex characters, already ensures `apdu[4]` exists.